The game tests repeat the same two steps in several places to get from the menu into a level. They press FIRE on the first menu item, then wait until the play screen is shown. The repeats make the tests noisy and easy to let drift. If the way the play screen opens changes, every copy has to be found and edited. Gather this step into one shared place so each test reads as "open the play screen".

In GoodNightTest, the pair menuFire(10) followed by waitFor(() -> m.obj.isShown()) sits inline in startGame, in the level-progression test after menuKey(Canvas.UP, 3), and twice in the game-over and resume tests. Each copy encodes the same assumption: firing on the first menu item leads to the play screen, and m.obj becoming visible is the sign the level is ready. The duplication has no functional reason. It just grew because each test needed the same transition from a slightly different starting point, such as after toMenu, after a sound toggle, or after returning from game end.

I'll pull the pair into a small helper, openPlayScreen, that throws InterruptedException like its neighbours. startGame then calls toMenu and then this helper. Folding everything into startGame won't work, because the other call sites are already on the menu and must not go through toMenu again. The behaviour and the 10 passed to menuFire stay the same, so no assertions change. The existing tests are the check: they should pass unchanged, including the level, overflag, time and checkPause assertions that run right after the play screen opens.